Lint and the IDE flag a "redundant cast" warning on nearly every view lookup in the observation-list fragment: each call to findViewById is wrapped in an explicit cast to RecyclerView, EditText, CheckBox or Spinner. The same pattern appears across the other fragments, adapters and the main activity. The noise hides warnings that matter and makes the lookups harder to read. I want these lookups cleaned up so the warnings go away, with no change to how the screens, pop-ups, date pickers or query filters behave.

In ObFragment, onCreateView inflates R.layout.oblayout and fetches the RecyclerView with an explicit cast. Inside the click handling, the filter pop-up is read the same way. A CheckBox variable named cb is reassigned for each filter box: the time, cow number, animal, formula, GY and EDA boxes. EditTexts provide the date ranges, the cow number and the GY value. Spinners provide the animal and formula choices. The DatePicker callbacks also look up their target EditText with a cast and then call setText with the formatted date. Every one of these casts is redundant when the code is built against a platform and support library where findViewById returns a generic type parameter bounded by View. The project probably already builds that way, because that is exactly the condition that makes lint report these casts.

The root cause is that the code was written for the older signature, which returned a plain View. The cast was required then and now only adds noise. Dropping the casts is the smallest fix and changes nothing else. I considered two alternatives. View binding or a holder class would replace the lookups altogether, but that is a much bigger structural change than the warning calls for. Suppressing the lint check would hide the warning without making the code any cleaner. Simply removing the casts leaves every lookup, ID and variable name exactly as it is, including the oddly named editTmBeginOB. That name is reused for the cow-number, GY and EDA fields, and I am leaving it alone so this cleanup stays purely mechanical.

Inference is the part I need to check. The generic return type is resolved from the assignment target, so each lookup must be assigned to a variable or field of the concrete type. Every lookup here is either a typed local declaration or a reassignment of an already-typed field or local such as recyclerView, cb or editTmBeginOB. Those infer correctly. If a lookup fed straight into a method call or a chain without an intermediate variable, the cast would still be needed, and I will keep it in any such place. None of the lookups in this fragment take that form. Runtime behaviour also stays the same. The compiler still inserts a checkcast at the assignment, so a layout or ID mismatch would fail with the same ClassCastException as before.

The pattern isn't confined to this fragment, so I will apply the same edit everywhere it appears. That includes CheckListFragment's RecyclerView and its inquiry pop-up, which uses CheckBoxes, EditTexts and a Spinner. It also covers ImageListFragment's RecyclerView and the view holders in StringAdapter and ImageAdapter. MainActivity's initComponents is included too: its four Buttons and the ViewPager use the Activity's own findViewById, which has the same generic signature. Fixing all of these together clears the warning project-wide rather than file by file.

Any imports now look unused need a check. Types like CheckBox, Spinner and EditText are still named in the variable declarations, so they stay. RecyclerView is probably still used by the field type. I'll let the compiler and lint confirm that no imports are left dangling.

There is no new logic to unit-test. The checks that matter are these. The project must compile cleanly with no redundant-cast warnings left in these files. The observation screen must still list its items. Picking dates in either range must fill the right field. Running a query with each checkbox combination must produce the same SQL and arguments as before, including the " where " prefix added only when at least one box is checked and the " and " joins governed by hasFilter. A quick manual pass over the checklist and image screens covers the rest.